The test helpers are scattered. Some tests borrow click and setPoint from RE_MyPageGrowTest, others use the abata collection helper, and the back-key check against PayInfoActivity is copied into several activity tests. I want one shared helper in the common package that all game tests can use. Clicking by label should also fail if the click does nothing.

In this pay info test, the back-key test reaches across into RE_MyPageGrowTest for its click-by-label step. Other tests call RE_MyPageGrowTest.setPoint with the application context. The abata and egg tests use ListTestUtil instead, and the egg harvest and abata list tests each repeat the same back-key sequence: press back, expect PayInfoActivity with request code 99, check that a cancel keeps the activity open, then check that result 99 finishes it. One test class acting as a library for others is fragile. The helper's place in the abata package also does not fit the tests that now use it, which come from mypage, egg and the brineren activities.

I am moving ListTestUtil up to the re.main.libraly package as a general game-test helper. It gets a back-key helper for the repeated pay-info sequence. Its click now asserts that performClick returns true, so a label that finds a view without a listener fails loudly instead of passing silently. Here I only repoint the import and the two click calls. The mypage and brineren tests switch to the shared points and click helpers. RE_MyPageGrowTest still needs a look to see if its copies of these helpers can go.